When the device is offline, the ad helpers hide their container. When the connection comes back, showing an ad into that same container again does not make it visible. This affects the banner, the small custom ad and the big custom ad in the exit dialog, so after one offline moment those ad slots stay hidden for good. The wanted outcome: while offline the container is hidden as it is today, and once the device is online again the next show call puts the ad back into view. Tests should cover the round trip for each ad kind.

Right now showXiaoMiBanner, showCustomAd and showSmallCustomAd all follow the same pattern. They check JudgeNewworkCanUse.checkNetworkAvailable, and if there is no network they set the container to View.GONE. In the online branch they fill the container, but nothing there sets the visibility back. The banner comment already says as much: no branch makes the container visible again. A container that was hidden once therefore stays GONE. The ad views are added into it, but the user never sees them.

The simplest fix is to set the container to View.VISIBLE at the top of each online branch, in all three helpers. I could move the visibility logic into a shared wrapper, but each method has its own request flow, and a single line per branch is easier to review. One alternative is to make the container visible only when the ad listener reports success. That would avoid a visible empty container if a request fails, but it adds a dependency on callback timing. The current offline behaviour already hides the container eagerly, so it is consistent to show it eagerly when online. I keep the offline branch as it is: existing children are left in place and only the visibility changes.

The tests need to model the network going away and coming back. The current goOffline helper only sets the active network to null and has no way back. I will replace it with a helper that sets an arbitrary NetworkInfo through the ShadowConnectivityManager and returns the previous one. A test can then take the network offline, keep the old value, and restore it later. A shared hiddenOfflineThenShown helper runs a given show action twice into the same container. The first run is offline and must give GONE. The second run is online and must give VISIBLE, with the expected label in the first child. The banner test and the exit-dialog small ad test both use this helper. The big custom ad in the back-press dialog is already shown while offline, so there I restore the network, call showCustomAd on the same container, and check that it becomes visible with its label.

The key thing the tests pin down is the same container instance: a fresh container would start VISIBLE and hide the bug. That is why the old banner test used a new container for the offline case and could never catch this.